The live-room red packet popups (the code-word one, the direct one, the red-rain one and the anchor one) no longer compile against the popup base class and its listener interface. The base class renamed its hooks. The popups need to follow those names so the red packet flows build and work again.

LiveRedKoulingPop still overrides setParams and bindListeners, and on close it reports through getCallback().onAction(114). The base class now names these entry points initParams and initListener. Owner notifications go through getViewChangeListener() and ViewChangeListener.onViewChange. So the overrides no longer override anything, and the callback call probably no longer resolves. I rename the overrides to match and send the close notice through getViewChangeListener().onViewChange(114). I also fix the field comment so it names initParams.

I keep the behaviour as it is. initParams still casts params[0] to RedYuData and params[1] to String, and it still throws if they are wrong. The 114 notice still goes out on every close, including the one from the timer's end. The sibling popups need the same renames: dismiss, findViewById, initView, setCancelOnTouchOutside, onViewChange in their anonymous listeners, plus the LogUtils import in LiveHuodongPop. Whether getViewChangeListener() can return null when no owner is set still needs a look. A test should open the popup with valid params, close it, and check that the owner gets code 114 exactly once per close.